The socket creation code in SocketInteractor no longer compiles against the current socket layer. It builds a ConnectedSocketRepository that no longer exists and passes an old parameter name to ConnectionRepository. It also calls Logger without importing it. The geo socket module needs to build again so rooms can connect.

Right now createSocket logs through Logger, opens a CoroutineScope on Dispatchers.IO, and wraps the socket in a ConnectedSocketRepository. It then hands that object to ConnectionRepository as socketHolder, passing the scope under the name connectionScope. The socket layer has moved on. The holder type is now SocketHolder, built from a CoroutineScope and a nullable roomId, and it exposes send rather than onData. ConnectionRepository reads connectionOptionsProvider.role as a property. Logger comes from unnamed.Logger, which has to be imported here as it is in the sibling files.

The fix is small. I import Logger, construct SocketHolder(coroutineScope, roomId) in place of the old type, and pass the scope under the name `scope`. That last part is inferred from the call site, so I need to confirm that ConnectionRepository's constructor really declares `scope`. I keep the local variable name connectedSocketRepository so the surrounding wiring stays untouched. A test should check that creating a socket for a given roomId, including null, produces a ConnectionRepository backed by a SocketHolder using the same scope.